The view-binding class for the lucky tab fragment does not compile against the project's real resources and support library. It imports CallSuper and UiThread from a package named `f`, and it looks up views through `R.ViewIds`, which the app's generated R class probably doesn't provide. The binding should resolve the lucky tab's views (gift pager, indicator, title, lucky layout, explain button) by their normal resource ids, so the fragment builds and binds as before.

The constructor of HomepageLuckyTabFragment_ViewBinding finds mVpGifts, mLlIndicator, tvTitle and rlLucky with Utils.findRequiredViewAsType, and finds the tv_explain view for the onViewClicked click. Every lookup goes through R.ViewIds, and the annotations come from `f.CallSuper` and `f.UiThread`. Why those names appear is unclear. But Android's generated R class puts view ids under R.id, and CallSuper and UiThread live in android.support.annotation. So this file probably fails to compile. The fix is mechanical: point the two imports at android.support.annotation and change each R.ViewIds reference to R.id, keeping the same id names, field names, types and error strings. I won't add an alias class called ViewIds. That would hide a naming problem that the other binding classes also have.

The same R.ViewIds pattern and the odd annotation imports (`f.` or `annotation.`) show up in other binding classes and in ChatLuckyTabBinding, which uses the same ll_indicator, rl_lucky, tv_explain, tv_title and vp_gifts ids. All of them need the same change, or the module still won't build. I still need to confirm that the layout declares all five ids with matching view types, because findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should inflate the fragment's layout, bind it, and check that the four fields are non-null and that tapping tv_explain reaches onViewClicked through the debouncing listener.